The drawing code hard-codes MIDP constant values as bare numbers, with comments noting what they stand for. Examples are sprite transform codes, font face/style/size, and anchor bits. This makes the code harder to read and easy to get wrong. The numbers should be replaced by the platform's named constants, and rendering must stay exactly the same.

In ImageUtil.drawFlipped, the transform passed on is built from literals: 0 for none, 6 for ROT270, 7 for MIRROR_ROT90 and 2 for MIRROR. The only thing keeping each number honest is a trailing comment. I want to import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR. Those constants have the same values, so behaviour does not change. The bit arithmetic stays as it is: flip ^= 2 in the rotated branch and flip |= 1 for vertical flip in the other. It relies on how the transform codes are laid out, and giving those one-bit tweaks names of their own would obscure rather than clarify.

The same clean-up runs through the other drawing code. ScreenManager's Font.getFont(0, 0, 8) becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. IntroScreen's anchors 3, 0x21 and 0x14 become Graphics.HCENTER|VCENTER, HCENTER|BOTTOM and LEFT|TOP. A test or visual check should confirm that each flag combination (rotated, mirrored, vertically flipped) still produces the same transform, and that the intro screens draw identically.